RoutePresenter exposes its public methods (countRecords, saveSettings, clearHistory, loadItems, loadSegments, searchRoutes) with return types written as io.reactivex.k_2 and io.reactivex.a_2. Nobody can tell from those names what kind of stream a caller gets back. Neighbouring interfaces such as ProfileStore, NearbyPlaces, DocumentStore and CatalogRepository are moving to the standard RxJava names at the same time. Once they do, RoutePresenter's signatures would no longer line up with the types its collaborators and callers use. These methods should declare their results as the usual RxJava Maybe and Completable, so the API reads clearly and type-checks against the rest of the code.

Right now each RoutePresenter method builds a supplier and a consumer with a numeric kind, such as AnimationFactorySupplier with kind 2 or ViewFactorySupplier with kind 1. It passes both to this.cache.createController. It then maps the result with o(), p() or t() using a shared mapper like SharedDispatcher.LONG_MAPPER or ActionHandler.OPTIONAL_NULLABLE_MAPPER. The declared return types are io.reactivex.k_2 for the value-returning methods and io.reactivex.a_2 for saveSettings and clearHistory. Those names are unclear. From how the methods are used, k_2 is the at-most-one-value stream and a_2 is the completion-only stream. The mappings I'm applying elsewhere confirm it: k_2 becomes Maybe and a_2 becomes Completable in the io.reactivex package. So countRecords, loadItems, loadSegments and searchRoutes should return Maybe, and saveSettings and clearHistory should return Completable.

The need is consistency rather than behaviour. ProfileStore, NearbyPlaces, DocumentStore, CatalogRepository and ItemSelectionRepository all switch their signatures to Observable, Maybe, Completable and Single. CatalogRepository already imported io.reactivex.Maybe next to the opaque q_2, so the code base is probably in a mixed state. If RoutePresenter keeps the old names while callers and dependencies move to the new ones, I expect type mismatches wherever these results are combined or returned further up. I only change the declared types. The bodies, the supplier and consumer kinds, and the mapper calls stay exactly as they are.

I have to be careful not to treat this as a blind text replacement of "a_2" or "k_2". The same short names mean different things in other packages. io.reactivex.internal.operators.completable.k_2 becomes CompletableFromAction, io.reactivex.plugins.a_2 becomes RxJavaPlugins, and the subjects package has its own h_2 and d_2. Each rename has to be resolved by package. In RoutePresenter the names are fully qualified as io.reactivex.k_2 and io.reactivex.a_2, so I keep them fully qualified and write io.reactivex.Maybe and io.reactivex.Completable. That avoids any clash with imports. I also leave the operator method names o, p and t alone. Those are method calls on the returned stream, not types, and renaming them belongs to a separate step.

Beyond this file, every caller of these six methods that stores the result in a variable typed k_2 or a_2 needs the same update. Any subclass or interface that declares these methods needs it too. I still need to check whether RouterComponent or anything overriding loadItems or loadSegments, which are final here, depends on the old types. The cache's createController return type also has to expose o, p and t producing Maybe and Completable, or the bodies won't compile. That probably changes together with the other files.

A test should pin down the public contract. countRecords, loadItems, loadSegments and searchRoutes should return io.reactivex.Maybe, and saveSettings and clearHistory should return io.reactivex.Completable. A reflection check on the method return types, or simply a caller assigning to those types, would catch a regression. A behavioural check is also worthwhile. With a stubbed cache, subscribing to loadItems should still emit the mapped ProfileWrapper, and subscribing to clearHistory should still just complete.